The prayer-time DAO callables in app.alarm.settings.dao are unreadable. They call Room's runtime through opaque names. The query field is typed d0.t.h, and they use d0.t.m.b.a, d0.h.b.e.z, query.j() and converter.b. Nobody reviewing the list query can tell what runs the SQL, what finds a column, what turns a stored long into a date, or what returns the pooled query. I want these callables to read like normal Room code against the real androidx.room API and the converter's descriptive method name. Their behaviour must stay exactly the same, so the list of prayer times loads as it does now.

This callable turns a pooled query into a List<PrayerTime>. It runs the query against prayerTimeDao.database with no cancellation signal. It resolves fifteen column indexes by name once before the loop, then presizes an ArrayList from getCount. On each moveToNext it builds a PrayerTime. Nullable ints become null on SQL NULL. The nine time columns and gregorian_date go through the converter as a nullable Long, and the three text columns are set as is. In finalize it returns the query to the pool. All of that is correct. The problem is that every call into Room goes through names like d0.t.m.b.a and d0.h.b.e.z, and the query type is d0.t.h. What they mean is unclear from the names themselves.

From the call shapes and the comments they match Room's public utilities. The query helper takes a database, the query, a boolean and a nullable signal, which fits DBUtil.query. The per-column lookup fits CursorUtil.getColumnIndexOrThrow. The query type fits RoomSQLiteQuery, and j() fits release(). So I'll import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I'll retype the field and the constructor parameter, and swap each call for its named form. The converter's b becomes longToDateTime, which also needs the converter class to expose that name. That change belongs with it, and I still need to check that no other caller of b is left behind.

I could keep the opaque calls and just comment what each one does. That leaves the code tied to names nobody recognises, and it still won't compile against a plain androidx.room dependency. Another option is to read columns with cursor.getColumnIndexOrThrow directly and skip CursorUtil. Room's helper, though, also resolves names that come back with backtick-wrapped forms, so using it keeps behaviour in line with what Room-generated code does. I'll stay with CursorUtil.

The sibling callables, PrayerTimeCursorCallable and QueryPrayerTime, use the same opaque calls in the same package, and they are being moved to the same named API at the same time. PrayerTimeDaoImpl constructs these with its query objects, so it probably needs its acquire calls and types updated to RoomSQLiteQuery as well. I'll review that before building. The build also needs the Room runtime artifact that provides these classes on the classpath.

None of the edge cases should shift, and I want to keep it that way. An empty result still returns an empty list, not null. A NULL timestamp still reaches the converter as null, so longToDateTime must accept null the same way b did. A missing column still throws from the index lookup before any row is read. Releasing stays in finalize, as it is now. I'm not moving it into a finally block here, because that would change when the pooled query returns to the pool, and this change is meant to be a rename only.

A test should run the list query against an in-memory Room database. It should seed it with a row that has every column filled and a row whose time and lid columns are NULL. It should then check that the list has both rows in order, that the dates convert through longToDateTime, and that NULL columns come back as null fields. It should also check that an empty table gives an empty, non-null list. Sharing fixtures with the single-row callables would confirm all three read the same columns the same way.